The parameter and local names in ColumnPlacer's `layout`, `tryPositions` and `applyResult` are cryptic: `l1`, `l2`, `path`, `res` and `l1s` say nothing about what each store holds. Some are misleading. `path` is an array of per-slot stores, and `l1s` comes from `storeArrayOf` rather than being a list of primary stores. This makes the placement logic hard to follow and easy to get wrong, for example by passing stores in the wrong order. I want descriptive names that match the `PlacementContext` accessors they come from, with no change in behaviour.

Right now `layout` takes two `IntStore`s named `l1` and `l2`, an `IntStore[]` named `path` and a `PlacementContext` named `res`. It stores `res` in the `context` field and forwards the three stores to `tryPositions`. That method then hands them to `distributeRange` in a swapped order: `l2` first, then `l1`, then `path`. In `applyResult`, the array from `context.storeArrayOf(target)` is called `l1s`, and the store from `context.secondaryStoreOf(target)` is called `l2`. None of these names tell a reader which store is primary, which is secondary and which is the per-slot array. That is the whole problem. It is a readability issue, not a functional one.

I am going with names that mirror their roles and the accessors they come from: `primaryStore`, `secondaryStore`, `slotStores`, and `context` for the `PlacementContext` parameter. Naming that parameter `context` shadows the field of the same name. So the assignment has to stay qualified as `this.context = context`, and everything after it in `layout` uses the parameter, which is the same object. I am deliberately keeping the swapped argument order into `distributeRange`, now spelled `secondaryStore, primaryStore, slotStores`. A rename must not change which store goes where, and with readable names the order is at least visible for later review. `tryPositions` already has local arrays called `primaryStores` and `secondaryStores`. The new singular parameter names sit next to them, so I need to be careful not to mix up the singular and plural forms anywhere in the body. I also need to check that nothing in the unchanged part of `tryPositions` still refers to `l1`, `l2` or `path`.

Since the signatures keep the same types and order, callers are unaffected. No test should change behaviour. The existing layout tests passing unchanged is the check I need. If there is a test that pins down the store each argument of `distributeRange` receives, it is worth having one, so that a future cleanup does not "fix" the apparent swap by accident.